Routing values are scattered across modules as literal strings and bare numbers. Examples are the password-login mode "login_by_pwd", the main-tab index 0, route paths like "goods.fragment_recommend_list", and the bundle key "recommendList". When a sender and its receiver drift apart, nothing catches it. These values should have one shared definition that every caller and handler uses, so they cannot drift apart.

UserLoginActivity.onNewIntent switches on mLoginController against the literal "login_by_pwd". That string also has to match what UserRegisterActivity and UserRetrievePwdInputPwdFragment pass to RouterUser.loginByPwd. If one side changes, the auto-fill-and-click path stops firing and nothing reports an error. The same risk applies to the 0 passed to RouterApp.main after login. MainActivity reads that index and compares mPagerIndex against 1 for the classify tab. The problem is the same for route paths like "shoppingCart.list_fragment" and "fragment_user", and for the "recommendList" bundle key.

I'm putting these values under shared per-module groups in RouterConfig in the common module, such as RouterConfig.User.VALUE_LOGIN_PWD and RouterConfig.App.VALUE_MAIN_INDEX_HOME. Each module already depends on that module for its router interfaces. Putting them in each module's own code would not give the sender and the receiver a single definition. The constants have to keep the exact current values, "login_by_pwd" and home index 0, so behaviour does not change. Route annotations on the target fragments and the readers of "recommendList" probably need to use the same constants too, and that still needs a look. A test should check that registering routes to login and fills in the account and password, and that a successful login lands on the home tab.